ScrollPaneBorder no longer fits the reworked look-and-feel utility layer. The helper calls it makes to GraphicsUtil, ComponentUtils, ColorPalette, ComponentProperties and GradientPaintUtils no longer line up with what those classes now provide, so the border does not build. Its table of lookup keys is also all empty strings, so its client-property and UIManager lookups cannot find anything. Scroll panes around tables, popups and plain views should paint their background, rounded frame and popup edge as before, and should honour the per-component property that turns the frame off.

ScrollPaneBorder reads its client-property and UIManager keys through STRINGS, which a static block fills by running decode over an `encoded` array. Every entry in that array is an empty string today. The lookups behind them therefore get nothing useful. The cast `((Color[]) UIManager.get(STRINGS[4]))[1]` in paintTableEdge would probably throw on a null, and the frame-disable flag and popup-layer check would never match. The fix is to fill in the fourteen real encoded keys, in the same order the indices expect. The decode routine stays as it is. I am leaving the key contents alone and only making sure the count and positions match how STRINGS[0] through STRINGS[13] are used.

The second part is moving to the current helper names. In GraphicsUtil, enableAntialiasing and restoreAntialiasing become saveRenderingHints and restoreRenderingHints, used as a pair around the whole paint. ColorPalette.getCornerRadius becomes getArcSize(), and getControlRadius(sp) becomes getArcSize(sp). ComponentUtils.needsBorder becomes hasFullBorder. In GradientPaintUtils, the viewport and container fills both go to paintContainerShape (with and without the trailing 1), and drawBorder becomes paintShape. ComponentProperties.getBoolean with a default becomes getBooleanPropertyOr, and getInt becomes getIntProperty. The other borders are making the same moves; EditorBorder, for example, now calls saveRenderingHints.

Some of these are not plain renames, and I want to think about each one. GraphicsUtil.createRectangle took the scroll pane as its first argument. The frame and popup rectangles become a plain `new Rectangle(...)` instead, since the component argument did not seem to affect a rectangle. Rectangle is already in use in this file. isSet on the popup-layer key becomes getBooleanProperty. That is only equivalent if the property is always stored as a boolean, so whoever sets it still needs a look. The table frame colour moves from GraphicsUtil.getBorderColor(scrollPane) to ColorPalette.getBorderColor(), which takes no component. Any per-component override would stop applying, and I should confirm nothing relied on that. createFrameShape becomes createRoundedShape with the same argument list, including the trailing `true`.

The riskiest part is createLowerShape and createUpperShape. They used createPartlyRoundedShape with a numeric trailing argument of 3 and an extra width argument (1 below, 5 above). Now they call createCornerRoundedShape with the radius 10 and a pair of SwingConstants directions: WEST with NORTH for the lower strip, WEST with SOUTH for the upper. I need to check that those direction pairs give the same corners the old mask produced, so the shade strips next to a visible vertical scrollbar keep their square edge on that side. The extra width argument has no slot in the new call, so I should confirm the stroke inset is handled inside the helper. SwingConstants also has to be imported if it is not already.

The rest of the logic stays the same: the scrollbar distance adjustments, the frameHeight tweaks, the clip handling around paintShape, the popup `Area` extension, and the line painted behind the popup. I am keeping the change to the API move and the key table so that any visual difference can be traced to one of the renamed helpers.

A test should install the look and feel and build a JScrollPane around a JTable, around a plain component, and inside a popup layer. It should then paint each into a BufferedImage and check that nothing throws, which exercises the STRINGS[4] colour-array lookup in particular. It should check that turning the STRINGS[1] property off skips the frame, and that the insets change when the table reports a full border. It should also check that the rendering hints on the Graphics are the same after the border paints as before.